On a fresh install, the wallet lists WeChat then Alipay. Tapping Alipay correctly moves it to the top and remembers it for the pay screens, but WeChat should stay listed beneath it rather than being lost. The wallet must keep offering both pay types.

The wallet builds its pay types from the local history kept by SelectPayTypeUtil. On a fresh install that history falls back to WeChat then Alipay. A tapped row moves to the top and is written back so the pay screens pick it up. The job test covers only the first row after the tap and the history's first entry. It never checks that the other type survives.

The probable cause is in how the first choice is recorded. If nothing has been stored yet, saving may write only the tapped type, so WeChat drops out. I want the save step to reorder the full list the user sees rather than replace it, so both types remain in the history. Patching only the view would leave the pay screens reading a one-item history.

Tapping the row that is already on top should also keep both types. The test should pin the second row to WeChat after Alipay is tapped, next to the existing check that the stored first entry is kept.